Several comments in the result card rendering describe the result states by names that no longer match the types the code checks. They mention SwitchableUnit, HalfWidthUnit, NoUnitValue and k55, but the code tests for ResultStale and ResultIdle. Anyone reading the comments is misled about which result states drive the unit toggle, the 45% column width and the muted colour. The comments should name the types actually checked.

In ResultCardContent the code gates the unit toggle on resultUnit being a ResultStale with a non-null onUnitAction. It picks a 0.45 width fraction for ResultStale and sets noUnit when the unit is a ResultIdle, and noUnit selects the muted colour. The comments beside these checks still speak of SwitchableUnit, HalfWidthUnit and NoUnitValue. Those names don't match anything the conditions test, so a reader can't connect the explanation to the branch. The same mismatch appears in CalculatorResults, where the hasCalculated comment says NoUnitValue but the check is against ResultIdle. It also appears in MenuGroupContent, where the alpha comment mentions k55 and the check is against ResultStale.

I keep the fix to comment text only and reword each comment to name the type its condition checks. I leave the conditions, the 0.45 and 1.0 factors and the colour logic exactly as they are. The names in those comments don't look like anything the code checks now, and I don't know where they came from, so I won't try to preserve them. I update the matching comments in the other two files at the same time so all three read the same. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing rendering behaviour should stay identical.